The backend-assets card-design picker dialog can't be opened from any screen. Its only constructor is protected and passes no context to Dialog. Callers should be able to create it with a host context, show it, and see the year's card designs listed.

Today VersionDialog_backendAssets has a single protected no-argument constructor that calls super(null). Code outside its package or subclasses can't build it. A Dialog with a null context probably fails as soon as anything touches its window, so even a subclass couldn't show it. The presenter and ItemListAdapter fields are already there, so the dialog has what it needs once it exists. The missing piece is a usable way to construct it.

I'll replace that constructor with a public one that takes a Context and hands it to super. Keeping the null-context constructor alongside it would only leave a trap, so I'm dropping it rather than adding an overload. Any existing subclass or caller of the old constructor will need updating, which still needs a look across the project. For the test, I'll add one to CommonUiViewsTest. It builds the dialog from a Robolectric AppCompatActivity, shows it, and asserts that the adapter on R.id.recycler_view reports more than zero items. That proves the dialog inflates and the presenter actually fills the list.